In the application process integration test, the private helper `update` returns the `ApplicationInfo` it modifies, but that return value is probably never used by callers. This is dead surface in the test code. The helper should only apply the settings, so its signature says what it actually does.

Right now `update` fetches the `ApplicationInfo` for `GROUP` and the given file through `ProcessManagerInterface.getApplication`. It sets the restart attempts, priority and auto-start flag, pushes the result with `updateApplicationInfo`, and then hands the same object back. The returned object is just the local copy that was sent. Callers who want the stored state probably query it again, so the return value adds nothing and invites misuse of a possibly stale object. I still need to check every call site in this test class to confirm none reads the result; any that does must re-fetch instead.

I am making the method `void` and dropping the return statement rather than keeping the return "just in case". Because the method is private and static, nothing outside this class can depend on it. No behaviour changes: the same fields are set and the same update call is made. So there is nothing new to test beyond the existing tests still compiling and passing.